The sleep monitor screen does not build against the current layouts. The view-stub IDs for the loading, analyzing and quit overlays have been renamed. The noise-playing indicator in the analyzing view is now a Lottie animation view. The old start/stop playback calls no longer exist for it. The screen should compile again and keep showing these overlays and the noise animation exactly as before.

SleepMonitorActivity lazily inflates three ViewStubs: loading, analyzing and quit. It binds each one with its Layout…Binding. Today it reaches them through loadingStub, analyzingStub and quitStub on the activity binding. The stubs now carry consistent ids, so the generated binding fields are vsSleepLoading, vsSleepAnalyzing and vsSleepQuit. SleepHomeActivity is being moved to the same names from its old stubLoading, stubAnalyzing and stubQuit fields, so both screens stay in step. I only swap the field references. The lazy inflate-once behaviour and the setup inside each apply block stay as they are. One edge case matters: the analyzingShown flag is set inside the analyzingBinding lazy initializer, and that stays unchanged.

In the analyzing layout's binding, noisePlayingIcon is now a LottieAnimationView. The custom startPlaying/stopPlaying calls don't resolve on it. The natural equivalents are playAnimation when NoisePlayManager.isPlaying() is true and pauseAnimation otherwise. I use pause rather than cancel so the icon keeps its current frame when the noise pauses. I still need to check whether any other screen calls startPlaying/stopPlaying on this field. A test or manual check should confirm that each overlay inflates once and that the icon animates only while noise is playing.